The binding classes, including the one for the hidden media subtitle view, find their child views through an unclearly named helper, `q_2.h`, in the `androidx.activity` package. The bindings should use the standard view-binding child lookup instead, so they are readable and depend only on the view-binding library.

Right now `bind` in this class passes `rootView` and `R.id.subtitleContent` to `q_2.h`, casts the result to `ZKMediaSubtitleView`, and breaks out of the `missingId` block when it gets null. Many other binding classes follow the same pattern, from `ViewMediaPlayerBinding` down to the small item bindings. I can't tell what `q_2.h` does from its name. Tying generated bindings to an odd helper in `androidx.activity` is fragile. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup these classes should use, and it takes the same two arguments.

The fix is to swap the import and the call and keep everything else as it is: the casts, the null checks, the `missingId` break, and the later use of the id's resource name. Some lookups take no cast, such as `fullSubtitleView` and `selectionIndicator`. They should still return a plain `View`. Every binding that imports `q_2` needs the same change, so I'll search the whole project for any I missed. A test should bind a complete layout and check the fields. It should also confirm that a missing id still takes the existing failure path that reports that id's resource name.